The module list screen does not work against the RecyclerView and Glide libraries the project depends on. The module adapter overrides and calls methods under short, unclear names (a, c, holder.a, Glide.b) that are not the libraries' real API. The adapter should create, bind and count rows, refresh after new items arrive, wire row clicks and load module icons through the libraries' real methods, so the list builds and shows modules.

Today the adapter marks a(ViewGroup, int), a(ViewHolder, int) and a() with @Override. RecyclerView.Adapter's real hooks are onCreateViewHolder, onBindViewHolder and getItemCount, so these annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. The update method ends with c() where it means notifyDataSetChanged. The click listener goes on holder.a where the row view is itemView. The icon load chains Glide.b(context).a(...).a(...).a(...).a(holder.icon), which stands for with, load, placeholder, diskCacheStrategy and into. I'll map each call to its real name. The bodies stay as they are: createItemViewHolder, bindItem with the ModuleViewHolder cast, the null-safe modules size, a new ModuleItemClickListener on every bind so a recycled row reports its current module, the ic_holder placeholder, and DiskCacheStrategy.ALL.

The other Glide call sites need the same treatment: the view binder, and ShareUtils with asBitmap, SimpleTarget and onResourceReady. The BaseAdapter subclasses need theirs too (getItemLayoutId, notifyDataSetChanged), so everything builds against one API. Renaming alone is the smallest fix. Wrapping the libraries behind helpers would add indirection and fix nothing. A test should check that getItemCount returns 0 for null modules and the list size otherwise. It should check that updating items notifies observers, and that clicking a row bound, recycled and rebound to another position reports the module now shown.